In the ebXML message header parser, every coded attribute (eb:deliverySemantics, eb:messageOrderSemantics, eb:deliveryReceiptRequested and eb:SequenceNumber/@eb:Status) is converted through a lookup helper that signals "unknown" with -1. Each caller then has to remember to check for a negative result and raise its own "Wrong value …" error. That repetition is error-prone: a future caller that forgets the check would quietly store -1 as a code. The lookup itself should reject a null or unknown value. The error should name the offending attribute, so no caller can let a bad value through.

Right now mapStringToCode looks the string up in one of the MAP_*_CODE Hashtables. It returns the Integer it finds. For a null value, or a key that is not in the table, it returns -1. Each of the four call sites in the attribute scanning assigns the result to a field. They are deliverySemantics, messageOrderSemantics, deliveryReceiptRequested and sequenceNumberStatus. Each one then tests for a value below zero and throws XMLScanException with a hand-written "Wrong value eb:…" message. The sentinel is a convention that every caller must honour, and the four copies of the check are pure duplication.

I'll move the rejection into the helper. It gains a third parameter, the attribute name, and declares throws XMLScanException. When there is no mapping it throws "Wrong value " plus that name. Each call site becomes a single assignment, and I pass the same name strings the old messages used, so the exception text stays the same. One alternative is to keep -1 and add a wrapper, but that still leaves the sentinel-returning method around for someone to misuse. Another is to return a nullable Integer, but callers would still need their own checks. Throwing from the one place that knows the lookup failed is simplest.

There is one ordering difference. Before, the field was overwritten with -1 and then the exception was thrown. Now the exception fires before the assignment, so the field keeps its previous value. Parsing aborts anyway, so this probably does not matter, but it is worth knowing. A null value is still treated as unknown. The other copy of EbXMLMessageHeader has the same helper and the same call pattern, so I'll change it the same way, including its javadoc and comments that mention -1. Any other caller of mapStringToCode needs a look, since the signature changes.

Tests should check three things. Each valid value still maps to its table code. An unknown value for each of the four attributes raises XMLScanException whose message contains the expected attribute name. A missing Status attribute on SequenceNumber still leaves the prior status unchanged.